Click handlers across several modules call performHapticFeedback with bare integers such as 1, 3 or 6, plus a flag of 2 in places. Readers cannot tell which feedback each one means. The calls should say their intent by name, and the haptic behaviour must stay exactly the same.

In ClickDispatcher's bottom-tag branch, the handler calls v!!.performHapticFeedback(3) after tracking the click and before handleClickActions. Other click listeners do the same with 1, 6, or (1, 2). The numbers match Android's HapticFeedbackConstants: 3 is KEYBOARD_TAP, 1 is VIRTUAL_KEY, 6 is CONTEXT_CLICK, and flag 2 is FLAG_IGNORE_GLOBAL_SETTING. One listener even carries a comment explaining what 1 and 2 mean. Naming the framework constants makes that comment redundant and ends the guesswork. I prefer them to local wrapper constants because the platform names are already the vocabulary Android developers recognise.

These constants are compile-time ints, so the value passed at runtime is identical. The !! on v, the order of calls and the API 23 guard elsewhere all stay as they are. Each file needs the import. The bookmark comment shrinks to its behavioural note. Nothing new needs a test. At most, an existing click test could check that the same feedback value is still requested.